Our Compose screens still read Lego design tokens through Java-style accessors such as LegoFontsKt.getLego_design_label_03_400() and LegoColorsKt.getLego_design_color_text_icon_black_3(). That is clumsy in Kotlin, and it keeps the code tied to the generated facade class names. The empty-history "没有更多了" footer, and the other screens that use fonts, colors and spacing, should refer to these tokens idiomatically and still look exactly the same.

EmptyHistoryItem draws its "没有更多了" footer only when entityList is not empty. It takes the label font and the text color by calling getters on the LegoFontsKt and LegoColorsKt facade classes. Those are the top-level Kotlin properties lego_design_label_03_400 and lego_design_color_text_icon_black_3 in com.alnolin.design, reached the way Java would reach them. The fix is to import those properties directly and read them by name. Then the LegoColorsKt and LegoFontsKt imports are no longer needed. The LegoFontAttribute import stays, since the text call still refers to its stability flag.

The value passed to LegoText_t3KkSRc is the same object either way, so the padding, alignment and composer flags don't change. I'll make the same swap in the sibling screens, AiHistoryContent, HeavyAggregateContentLambda and CalendarBox, including the LegoSizesKt spacing getters. In CalendarBox, getDefaultViewModelCreationExtras() also becomes the defaultViewModelCreationExtras property. Other call sites probably need the same treatment, and I should grep for remaining LegoColorsKt, LegoFontsKt and LegoSizesKt uses. A compile check plus a screenshot test that the footer keeps its font and color is enough.